On the data authentication screen, tapping a document photo such as the ID card front before the driver info has loaded, or when it could not be loaded at all (for example offline), goes wrong. Such a tap should simply do nothing. It should not fail or try to open an image viewer for data that is not there.

In DataAuthenticationActivity.onClick, the cases read driverData to build the type 2 intent with the image URL. driverData is assigned only in showDriverData, which runs when the info response arrives. When the request fails, for instance with no network, driverData stays null and a tap on iv_idcard_front or the other photos dereferences it. The simplest fix is an early return at the top of onClick when driverData is null. I prefer that to null checks inside each case, because every case depends on the same field. I also update the comment so it says a tap before the reply opens nothing. CarrierCertificationActivity has the same kind of gap and gets a matching guard.

For the test, I need a way to make the app's requests fail as they do offline. A helper in CertTests, offline, can swap the OkHttpUtils client for one whose interceptor throws an IOException. The test signs in, goes offline, starts the activity and waits for replies. It then clicks the ID card front and asserts that no activity was started.